The video list adapter's search code uses names that look carried over from an unrelated contacts and planets example. The unfiltered list is called newClientList, the cached filter contactFilter, the filter class PlanetFilter, and the loop variable planet. The publishResults parameter is misspelled "contraint". None of these names says what the code holds: video file paths and a filter over them. Anyone reading or changing search, reset or rename has to work out what "client" and "planet" stand for. I want the names to describe videos and paths, with no change in behaviour.

The adapter keeps two references. One is files, the list that positions index into. The other, newClientList, is taken in the constructor as the same ArrayList and serves as the unfiltered list. resetData points files back to it. An empty constraint in performFiltering returns it. The rename handler updates it through indexOf(mPath). getFilter lazily creates one PlanetFilter, caches it in contactFilter and returns it. The filter walks newClientList with a variable named planet, keeps the paths that contain the constraint while ignoring case, and sets searchText for highlighting. None of these names matches the domain, and the doc comment above the constructor has to say "newClientList, the unfiltered list" just to explain the field.

The fix is a pure rename. newClientList becomes allFiles, contactFilter becomes videoFilter, PlanetFilter becomes VideoFilter, the loop variable becomes path, and publishResults's contraint becomes constraint. I considered going further. I could stop aliasing files and allFiles through the unchecked cast, or stop writing searchText from the worker thread. Both of those change behaviour, and they deserve their own review. So the cast, the shared reference and the threading stay exactly as they are. The comments that mention the old field name have to be updated too, or they will point at a field that no longer exists.

I need to catch every use. Besides the declaration, there are the constructor, the rename branch in the click handler, resetData, getFilter and both branches of performFiltering. Both fields and the filter class are private, so nothing outside this class can refer to them by name. Renaming publishResults's parameter is also safe: it overrides Filter's method, and Java parameter names play no part in overriding. The folder list adapter has the same leftover names, so I give it matching names in the same pass: allFolders, folderFilter and FolderFilter. The two adapters should read consistently. There, allFolders also feeds the lookup into folders_count, which must follow the rename.

On edge cases, the rename branch keeps the current semantics. It sets allFiles at the index of the old path and sets files at the bound position. When no filter is active, those two lists are probably the same object, so the write happens twice to one list. That is existing behaviour and I leave it alone. performFiltering still compares with toUpperCase, still lowercases into searchText, and still returns the shared full list when the constraint is empty. publishResults still casts the result values to ArrayList<String>.

Since nothing observable should change, a test should confirm that. An empty or null constraint should give back the full list. A mixed-case query should keep only the paths that contain it, ignoring case. resetData should restore every entry and clear searchText. A successful rename during an active filter should update both the visible row and the full list, so that clearing the search afterwards shows the new path. The same checks apply to the folder adapter, including that each filtered row still reads its count from folders_count at its index in the full list.